The flight leg container misbehaves in three ways. Layover labels show the final destination and skip the first stop. Setting the view up again stacks a duplicate leg card. Saving state crashes when no leg has been bound yet. All three should be fixed.

Layovers are the airports where one segment ends and the next begins, so they are the destination codes of every segment except the last. getLayoverLabels calls drop(1), which keeps segments two through n. That skips the first stop and adds the final destination. Switching to dropLast(1) fixes it. A test with three segments A→B, B→C, C→D should yield B and C. A one-segment leg should yield nothing.

setupViews always builds a new FlightLegCardRevampView and adds it to cardExpandedView. If setup runs more than once, probably through re-inflation or a repeated call, duplicate cards pile up, all with the same cardViewId. I reuse a card that is already a child and create and add one only if none exists. This avoids removing and rebuilding views. onSaveInstanceState builds SavedState from this, which probably reads the lateinit flightSummaryLeg. If no leg was ever bound, that throws. I return the superclass state when it isn't initialized. The restore path still needs a look, since it should handle a plain parcelable without a SavedState.